Three job test classes (home, character profile, profile clock) each keep their own private copy of the same steps. Each copy stores the signed-in state that earlier jobs leave behind, walks from the launcher through the splash and startup screens to Home, and includes the small reflection and view-search helpers behind that walk. The copies are already drifting apart, and new job tests that stop at the startup screen, or that need only a stored token, would have to copy them again. I want one shared way to do this launch and setup, used by all job tests.

Right now CharacterProfileJobsTest, ProfileClockJobsTest and HomeJobsTest each define the same private functions. storeSignedInCharacter writes an RSA-encrypted "app_token" and saves an AppSettings holding the "Alys Vane" character under "app_character". launchHome builds the launcher activity and gives it window focus. It waits for the next started activity, dismissing any showing dialog along the way because this device has no Play services. It builds the startup activity, then waits again, clicking the last button of each new ConfirmDialog, until Home is started. Finally it asserts the intent is HomeActivity and returns the built activity. The helpers type() and views() back all of this. The copies already differ slightly: ProfileClockJobsTest's copy lacks the Play services comment. Over time they will drift further.

I'm moving these into one top-level file in the same test package, so each class just calls storeSignedInCharacter() and launchHome(). I'm also splitting the walk at its natural seams, because upcoming job tests need to stop partway. launch() returns the splash activity with focus. launchToStartup() adds the dismiss-and-wait step and asserts that the next screen is StartupActivity, which the private copies never checked. startFromLauncher() adds the download confirmation and returns whatever intent comes next, because without a stored character that need not be Home. launchHome() then only asserts HomeActivity and builds it. storeToken() is separated out for the J2 state, and storeSignedInCharacter() builds on it. launch(), launchToStartup() and startFromLauncher() each take an optional intent that defaults to the launcher intent, so a test can start from a different intent. I'm also adding a started(type) helper that skips past other activities until one of the wanted type starts. The shared file needs to keep activityType and views public at file level, since callers outside it may need them.

I prefer top-level functions over an abstract base test class. The tests already share TestHost as a plain object, and each class keeps its own @Before and @After with TestHost.clear(). Inheritance would tie unrelated job classes to a single hierarchy for no real gain.

Separately, the portrait check in CharacterProfileJobsTest calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) inside the waitFor lambda. The test needs this because the image loader batches its results on a device-clock timer that only fires when time passes. A condition lambda that also advances the clock is easy to get wrong when copied elsewhere. TestHost.waitFor should take a step duration and move the main looper by that much between polls. The call then becomes waitFor(Duration.ofMillis(100)) { drawable if visible }. This probably needs an overload, or a defaulted parameter, in TestHost. I still need to check how its existing loop idles, so that the no-argument form keeps its current behaviour for every other caller.

After the move, each test file drops its now-unused imports: Dialog, ViewGroup, Button, AppSettings, ConfirmDialog, KeyStoreRsaUtil, HomeActivity, ShadowDialog, and in some files RuntimeEnvironment and Robolectric. I must leave alone any import that is still used elsewhere in a file. Examples are SettingUtil in ProfileClockJobsTest and HomeJobsTest, and ConfirmDialog, ShadowDialog and Button in HomeJobsTest, which drives dialogs itself. In CharacterProfileJobsTest I'll check whether Looper and shadowOf are still referenced once the idle call is gone.

This is test infrastructure, so the check is that the existing J6, J7 and J8 tests and the profile clock tests pass unchanged through the shared path. The new assertion that the second screen is StartupActivity should hold in all of them. Any failure there would point to a real change in the launch flow rather than to the tests.